The game leaders card no longer compiles, because the image loader's player-image method now takes an extra third argument. The two leader headshots, one for the away leader and one for the home leader, must keep loading exactly as they did before.

In the game leaders view holder, the away and home leader images are loaded with imageLoader.loadPlayerImage, passing the image view and the player's id. The loader's signature has gained a third parameter, so these two-argument calls no longer build. The goaltender player view probably has the same breakage and gets the same fix at the same time.

I don't need anything new from the third argument here. The leaders card has no reason to change how headshots load, so I pass null to keep the current behaviour. I'm assuming the loader treats null as "no override," which still needs a check in its implementation. I could add a two-argument overload in the loader instead, but other call sites are already passing null explicitly, and matching them keeps things consistent. A test should confirm that both leader images still load with the right player ids and that null doesn't cause a crash.